In the stock-taking screen, two local variables are both named `something`. One is the content frame looked up in the image-edit click handler. The other is the raw NFC tag string read in `onNewIntent`. The name says nothing about what either holds, which makes the tag-handling logic harder to follow and review. I want each variable renamed to describe its contents, with no change in behaviour.

In the `R.id.image_edit` branch of the click handler, a `FrameLayout` from `findViewById(R.id.content_frame)` is stored in a local called `something`. In `onNewIntent`, the string returned by `util_NFC.readTag(context, intent)` also goes into a local called `something`. That string is checked for a length of exactly 34, passed to `getTypeFromTag` and `getCustomerFromTag`, and, for type "04", handed to `setStock(..., false)`. Both names are uninformative, and the NFC one is used several times in logic that decides whether stock gets added. I rename the first to `contentFrame`, after the view id it holds, and the second to `tagData`, since it is the payload read from the tag.

This is a pure rename inside two method scopes. Every use of the NFC variable has to change together: the length check, both `util_NFC` calls and the `setStock` argument. Any reference in the part of `onNewIntent` not shown still needs a check. I do not know whether the frame variable is used later in that case block, so I should look before renaming. Behaviour stays the same: non-34-character reads are still ignored, the customer comparison is still case-insensitive, and only type "04" adds stock. Compiling is the main test. An existing NFC test, if there is one, should still pass unchanged.